The list presenters and the other screens that share the product filter holder cannot use it cleanly. They read and write the search text as `searchQuery`, but the holder only exposes it as `query`. They also need to copy a holder and to create an empty one, and today neither works from outside the class. Callers should be able to do all three without changing how filters behave.

Today ProductFiltersHolder stores the search text in `query`, while the presenters use the name `searchQuery`. I don't want two fields that can drift apart, so I'll expose `searchQuery` as a property delegated to `::query`. Reads and writes through either name then hit the same value, and the parcel code and `toQueryParams()` need not change. `clone()` only calls `super.clone()` and inherits protected visibility from Object, so other classes can't call it. Making it `public override` fixes that. The KDoc already says the copy is shallow and shares the tagFilters SparseArray, so callers that mutate a clone's tag filters also change the original. A test should show that limit rather than assume a deep copy.

The class header has no primary constructor. That probably means no no-arg constructor exists next to the Parcelable one. Declaring an explicit empty primary constructor gives callers `ProductFiltersHolder()`. Any secondary constructor taking a Parcel then has to delegate to `this()`, and I need to check that. I'm also rewriting `addFilter` from an expression body to a block body. Its logic stays the same: tagType -2 still maps through `SortOption.fromFilterId`, an unknown id leaves the sort alone, and other groups still merge into tagFilters. Tests should check three things: `searchQuery` and `query` stay in sync, a clone made from another class keeps the scalar fields, and a no-arg holder starts with null category and query.